The change-password screen does not work as it should. It still uses an older keypad Reset handler and display binding, and its own state fields use names the shared set-password key handlers do not recognise. Users should be able to type a new password and then type it again to confirm. A match should save it and show the success toast. When the screen was opened from "forgot password", a match should also go on to the vault. A mismatch should keep the old password, and Reset should start the entry over.

Right now ChangePasswordActivity imports ButtonClickListener and ValuesBinding from app.binding.parts. It keeps its state in five fields. The static cachedPassword holds the first entry and is cleared in onCreate. previousInput holds the display text before each key press, and isDigitInput records whether the last key was anything other than an operator or the dot. mainKey holds the "KEY_MAIN" extra, and animation holds a YoYo handle. The shared Reset handler in ui.ButtonClickListener is getting a mode 1 branch for this screen. That branch clears ChangePasswordActivity.firstPassword, blanks binding.values.inputText and hides the reset button and notice on binding.setPassword. It cannot reach a field named cachedPassword, so the screen's names must match what the shared handlers expect.

I could add aliases or change the shared handlers to use this screen's names. But those handlers serve several screens; HomeActivity already uses mode 3. A second vocabulary would split them. So I rename the fields to firstPassword, expression, hasDigits, returnTo and pulseAnimation. The imports move to ui.ButtonClickListener and display.ValuesBinding. app.binding.parts will keep DisplayViews, which ValuesBinding now extends. The constructor call for ActivityChangePasswordBinding keeps its arguments and mode 10, and all three parts are still reachable through buttons, setPassword and values. KeypadClickListener, PasswordTextWatcher and whatever creates the Reset handler probably touch these fields too. They need a look to confirm they use the new names and pass mode 1.

The behaviour stays the same. firstPassword stays static and is still cleared in onCreate, so a new instance never sees a stale first entry. returnTo can still be null when the intent has no "KEY_MAIN" extra, so any check on it must handle null. Operators and the dot still set hasDigits to false, and every other value sets it to true. The name hasDigits suggests more than that, but I am not changing the logic here.

A Robolectric test should store "1234" as CAL_PASSWORD and open the screen with KEY_MAIN set to "Y". Typing 5678 and "=" should show the re-enter notice. Typing it again should save "5678", show the change_password_success toast, start MainActivity and finish the activity. A second case should enter two different values and check that "1234" is kept. That case should also check that Reset clears the input and the first entry so entry starts over.